A new language test has to serve the event's English and Japanese contents from the server replacement's data folder. Those contents need to be built from the same fixture text, with the server URL filled in. Today that loading and substitution sits inside the event-setup helper. Tests cannot get the fixture text themselves, so each new test would have to copy that logic.

Right now the start helper in Event2Path opens the fixture as a class resource and reads it as UTF-8. It swaps {server} for EventosApiServer.shared().url(), because feeds named in the contents live on the server replacement. It then writes the result to events/172/user_data.json. The language test wants that same prepared text. It serves it as user_data_eng.json and a tweaked copy as user_data_jpn.json, where the Home tab name becomes ホーム. There is no way to get the text without writing the event file.

I'll pull the read-and-replace into a package-visible static helper that takes a resource name and returns the substituted string. Start will write what it returns, so both paths use one substitution and can't drift apart. Start's own behaviour does not change: same file and same content, and the image setup after it stays untouched. The helper still uses try-with-resources, so the stream gets closed. A missing resource still fails on a null stream, as it did before. The language test should check that the tab title reads "Home" first. After picking Japanese and confirming, it should check that the reloaded contents come from the Japanese file.